The dispatch flag in the service's state-change handling has a misleading name. It does not report a live dispatch connection. It records which state transition came last, and that decides whether a return to state 3 may lower the dispatch level. The flag should be renamed so its meaning is clear to readers, and state handling must behave exactly as it does today. Related dispatch fields in the activity should get the same cleanup.

In the state-change switch, two branches clear `connectedToDispatch` and one sets it. Each does this right after clearing `dispatchNumberLimpio` and before storing `requestedState`. The flag is read in two places, both of the form "newState == 3 and flag set". There the code takes `currentDispatch.getDispatchLevel()` and lowers it by one if it is above 0. The nearby comment says a level of 0 means the request is ignored. Nothing about a socket or link is checked, so the name suggests more than the field means. I rename it to `flagWaitingOpen` and change every write and read together, so the logic itself is untouched. I am not adding a getter or deriving the condition from other state, because that risks shifting behaviour inside a switch full of early `break`s and turno-dos/auto-start guards.

I still need to check whether `flagWaitingOpen` already exists with other writers. If it does, this merges two meanings and is no longer a pure rename. The old declaration and any references elsewhere also need a look. The activity gets matching tidying: `mLastRequest` becomes `dispatchDialogText`, `txsAcepDespV2` becomes `txsAcceptDispatch`, and unused fields such as `labelFour`, `gridViewAskNif`, `adapterAskNif`, `libreSuffix` and `importesActivityOpen` go. A test should pin down three things. After the setting branch, each return to state 3 lowers the level by exactly one and never goes below 0. After either clearing branch, a return to 3 leaves the level unchanged.